The conversation-info details fragment observes the contacts-added LiveData through a local observer type, `o.ChangeObserver`, instead of AndroidX's own observer interface. This keeps the fragment and its adapter tied to an indirection that the LiveData API does not itself define. Observers in this fragment, and across the app, should be typed against the standard `androidx.lifecycle.Observer` so the code matches the LiveData API it uses.

Right now `ConversationInfoCustomDetailsFragment` imports `o.ChangeObserver` and casts an `ObserverFunctionWrapper` to it when it subscribes to `WaafiCache.INSTANCE.getContactsAddedLiveData()` with the view lifecycle owner. `LiveData.observe` takes `androidx.lifecycle.Observer`, so the import and the cast here should name that type directly. I keep the existing wrapper approach and don't switch to a lambda, because the wrapper's equality follows the wrapped function, and that behaviour should not change. The observer still binds to `getViewLifecycleOwner()`, since the callback touches `binding`.

The change is not local. `ObserverFunctionWrapper` has to implement `Observer` in place of `ChangeObserver`, or the cast does not compile. Its `equals` instanceof check must follow, so that two wrappers of the same function still compare equal. The same swap applies to the other function-to-observer adapters, such as `FunctionObserver`, `LiveDataObserverWrapper` and the `WAAFI$sam` class, and to the places that cast to them. Whether any code still needs `o.ChangeObserver` afterwards needs a look. A test should check that an emission on the contacts-added LiveData reaches `ContactsAddedCallback`, and that two wrappers of one function are equal.